The traffic service page can come back blank or broken if its web page finishes loading after the user has already switched to another page, such as the weather page. Going back to traffic should always show the traffic page with its "Verkehr" title.

The traffic page is a shared fragment instance, FragmentServiceTraffic.getInstance(), with an isLoading flag, and its content lives in a WebView whose client gets onPageFinished. As far as I can tell, that callback assumes the fragment is still on screen. If it fires after the navigation view manager has swapped in html_weather, it probably acts on a view or state that no longer belongs to what is showing. When html_traffic is shown again, the content is then missing or the loading state is wrong. The shared instance makes this more likely, because the late callback and the returning fragment touch the same state.

I would rather make the finish handling tolerate a fragment that has been left than force a full reload every time the page is shown. A reload would hide the problem and cost a network round trip. I still need to check how the fragment keeps its WebView and its loading flag across detach and reattach.

The existing test already covers leaving while the page is still loading. I want to add a second case. It shows traffic and checks that the loaded data has the "Verkehr" title. Then it switches to weather and fires onPageFinished on the old traffic WebView for the verkehr asset URL. Last, it shows traffic again and checks that the title is still in the loaded data.